The method that registers included layouts on the binding's IncludedLayouts has the unclear name `lannefen`, and it takes the layout-name strings last. Readers can't tell what it does. I want it to have a descriptive name and to follow the usual argument order, with the layout names before the indexes and layout ids, across every binding class.

In this binding's static block, `includes.lannefen(3, …)` registers five included layouts for index 3. It passes the view indexes 13–17 first, then the layout ids (`R.layout.cn` and four `R.layout.h6`), and last the `layouts` string array. The name says nothing about what the call does. The parameter order is also unlike the standard data-binding `setIncludes(index, layouts, indexes, layoutIds)`, so each call site is harder to read. I'm renaming the method to `setIncludes` and moving the string array to second position. This matches the familiar convention instead of keeping the odd order with only a new name.

The method declaration on IncludedLayouts still needs a look, because it has to take the new order. Every caller has to change in step, including the many other binding classes. The values themselves must not move: index 3, indexes 13–17, and the same layout ids in the same order. A test should confirm that each include slot still maps to the same layout and name as before.